The video list's loading animation misbehaves. With several rows waiting for images, the spinner skips frames. The refresh loop keeps running every 750 ms even after every image has arrived, which wastes work for as long as the list is open. A row that has finished loading can still show a spinner frame behind its image. A loading row can briefly show a stale image. The animation should advance one frame per tick, stop once nothing is loading, and leave finished rows showing only their own image.

Right now `updateUI` draws a frame through `createImagenCarga` and then always calls `myHandler.sleep(750)`. `handleMessage` calls `updateUI` and `notifyDataSetChanged`, and the comment says the resulting `getView` calls keep the tick going. Nothing ever stops the loop. The frame counter `index` is incremented inside the `isCargando()` branch of the drawing code. It therefore moves once for every loading row that gets bound, not once per tick. With many loading rows, each refresh jumps several frames.

I'll move `index++` into `handleMessage` so each tick advances exactly one frame, however many rows are rebound. The existing `index>12` reset still keeps it in 1..12. I'll also add a small `cargando()` check that scans `items` for any `isCargando()` row, and only reschedule the 750 ms tick while one exists. That way the loop dies by itself once every image is in. A later refresh that happens while something is loading would start it again through `getView`. For the visuals, the animation frames are probably applied as the view's background. So a loading row should clear its bitmap with `setImageBitmap(null)`, and a finished row should clear the background with `setBackgroundResource(0)` before showing `getItem().getImagen()`.

The same fix is needed in `TelevisionCanalesAdapter`, which has the identical loop. There a tick can arrive after the list has shrunk, so it needs a guard when the remembered position is past the end. Whether `VideoAdapter` needs the same guard still needs a look. A test should wait until every row has loaded, idle the main looper for a while, and then assert two things: a row's image view has no background, and no task remains scheduled on the main looper.